The room controller class is littered with bare numbers: UI message codes such as 104, 113, 114 and 150, video-thread message codes such as 123, 124 and 146, and network opcodes such as 24, 100, 200 and 315. Readers have to trust inline comments to know what each one means, and the activities that handle these messages repeat the same numbers in their switch statements. The public subscriber method is also misspelled `pushMesseageSubscriber`; callers should use `pushMessageSubscriber`. I want the code to read by meaning, with every message and opcode value sent exactly as before.

Right now this class talks to three audiences using raw integers. It sends `sendMessageToUI` codes to the activities, for example 119 for a video start, 142 for a lost connection and 151 for the room list. It passes `msg.what` values to the video and audio threads: 116, 119, 121, 123, 124 and 146. It also builds `QObjMsg` network messages with opcodes 24, 56, 57, 100, 101, 200, 315 and 320. The chat record takes a bare 2 as its version. None of this is wrong at runtime. The trouble is that the meaning lives only in trailing comments, and the receiving side (`RoomActivity`, `MainActivity`, the thread handlers) repeats the same numbers. A typo on either side would go unnoticed.

I'm replacing each literal with the named static constant it stands for. The `TMSG_*` and `OP_*` names go on `ClientSocket`, where the socket-level codes are kept, and the chat version constant goes on `RoomClient` beside the chat code. I'm not introducing an enum, even though the grouping suggests one. The values cross into `android.os.Message.what` and into the wire protocol as plain ints, and the activities switch on them. Case labels need compile-time constants, so `static final int` fields work directly in `case ClientSocket.TMSG_ADD_USER:` and an enum would force conversions everywhere. Some existing constant names carry odd spellings, such as `TMSG_ROOOM_LIST`, `TMSG_LASER_PONTER` and `TMSG_ADD_QUESION`. I'll reference them as they are spelled rather than widen this pass into renaming them.

The main risk is that a constant's value differs from the literal it replaces. Each one has to match exactly. Some numbers show up in more than one role: 200 is both the chat-line opcode and the whiteboard `TMSG_DISPLAY_DBDATA` UI code. These are separate namespaces, so they get two distinct constants that happen to share a value. 201 is sent from both `onEnterRoomError` and `onLostRoomConnection`, and both should map to the same `TMSG_MS_ENTER_ROOM_ERROR`. 119 goes to both the video thread and the UI, and both sites should use `TMSG_RECV_VIDEO_START`. The hand-raise pair 56/57 and the video end codes 120/144 passed into `rcv_VideoEnd` need care as well. Several comments still quote the numbers ("told of the change with 123", "sent as 114", "56 raises the hand"). Those stay accurate only while the constants keep those values.

Alongside this I'm renaming `pushMesseageSubscriber` to `pushMessageSubscriber`. Because it is public, every caller has to move with it; `RoomActivity` and `MainActivity` call it, and I still need to search the project for any other caller. I'm also renaming the local `adid` to `audioSessionId` for readability, and dropping the redundant `(long)` cast in `getNextPacketId`, since the literal already has the `L` suffix. That leaves the comparison's value unchanged.

Other files should get the same treatment so that both ends share the names. That covers the case labels and `tm.what` values in the activities, plus result and request codes such as 6001 and 5001. Those codes belong with app-level constants rather than socket codes, so they should probably go in a utilities constants holder. The thread handlers that receive 116, 119, 121, 123, 124 and 146 still need a look so they switch on the same constants.

For tests, the key thing to pin down is that behavior is unchanged on the wire and across threads. A small unit test should assert each constant's numeric value against the old literal: UI codes, thread codes and opcodes alike. It should also assert that a given callback, for example `onSignInSuccess` or `onChatLine`, still delivers the same `what` value to a stub `MessageReceiver`. A compile of all callers confirms that the subscriber rename caught every call site.